The notification "like" item binding matches data-binding variable and field ids against bare numbers: 236 for the view model, and 136, 387, 425, 20, 423 and 170 for observable fields. These values drift whenever the generated id table is regenerated, so setting the view model or updating a field can silently do nothing, and the item stops refreshing. Sibling bindings even use different numbers for the same view-model id. The binding should recognise variables and fields by their names, so item updates stay correct after rebuilds.

Right now `setVariable` accepts the view model only when the id equals 236, and `setViewModel` calls `notifyPropertyChanged(236)`. The field-change dispatch also compares against fixed integers. If a number does not match what the generated table currently assigns, `setVariable` returns false, or a field change never sets its dirty bit (4L, 8L, 16L, 32L, 64L or 128L), and the row goes stale. The other bindings in this package use 128 and 418 for their view model. So at least some of these literals disagree with the real ids, which is probably the cause of the missed updates.

I'll import `com.cn.pelvevel.BR` and compare against named constants instead: `BR.viewModel`, `BR.fromUserIdInfo`, `BR.time`, `BR.valueIdInfo`, `BR.avatar`, `BR.userType` and `BR.images`. The same constant goes into `notifyPropertyChanged`. The other option would be to re-derive each number by hand from the current table. That would only fix things until the next regeneration, so named constants are the only lasting fix. The dirty-flag masks stay as they are, because they are local to this class. I still need to check that each constant I pick matches the field the original number was meant for. The order of the branches matters less, since each id should appear only once per chain.

The same swap is needed in the sibling bindings: the profile follow item, the profile user info and the profile author info. They all share the `BR` import. A test should call `setVariable(BR.viewModel, vm)` and expect true, and expect an unrelated id to return false. It should also fire property changes for `BR.time`, `BR.images` and the other fields, and assert that the matching dirty bits are set and the bound views refresh.